The six audio effects are known by number everywhere in the code: the effect methods, the switches that turn them on, and the preset fields. Their doc comments already call them Reverb, Echo, Robot, Reversed, Deep and Dark side, and the preset accessors use those names too. A reader can't tell which effect a call or flag means without opening its comment. I want every place that now counts the effects to call each one by that name. Behaviour, effect order and the audio produced should stay exactly as they are.

Today the effects class has six static methods, applyEffect1 through applyEffect6, each wrapping `rewrite` with its own sample loop. The doc comments give the real meaning: 1 is the feedback comb reverb, 2 the feed-forward echo run backwards, 3 ring modulation at ROBOT_FREQ_HZ, 4 in-place reversal, 5 the one-pole low-pass with DEEP_GAIN, and 6 tanh saturation driven by DARK_DRIVE. The speed processor mirrors this with useEffect1..6 and calls them in that fixed order after closing the output. The preset stores effect1..effect6, yet its accessors are already named isReverb, setEcho and so on. So the semantic names exist, just not where the code does the work.

I'll rename each method after its comment (applyReverb, applyEcho, applyRobot, applyReversed, applyDeep, applyDarkSide). No other code changes, so each filter keeps its math. I'll keep the separate methods rather than fold them into an enum or an index-driven dispatch. An enum would change how callers select effects and would invite reordering. The processing order carries meaning, since reversing before or after reverb sounds different, and it has to stay fixed. Renaming alone keeps the call sequence identical.

The same names then have to spread outward. The processor flags become useReverb and the rest, with the if-chain order unchanged. The AudioProcessor assignments still map effects[0] to effects[5] in the same order. The Preset fields take the plain names, and the existing accessors keep their signatures. Other callers, probably UI code that reads or writes these flags or fields, still need a look. The tests should only swap method references. The EFFECTS array keeps its order, and each per-effect assertion still checks the same behaviour, though the robot and deep tests check only zero crossings and peaks, not every output sample.